The item-click listener on the followed-users list has an opaque numbered name, which makes stack traces and the aspect wiring hard to follow. It should carry a name that says it opens the user's page. The closure the single-click aspect uses must keep dispatching to the handler once it is renamed.

Right now ItemClickClosure's run method unpacks its state array and calls MyAttentionFragment$Click2.dispatchAdvisedItemClick. The slots are the listener, view, holder, boxed position and join point, in the order onItemClick builds them. The listener class is being renamed to MyAttentionFragment$OpenUserPageClick to match the descriptive names used elsewhere, such as DeviceOrderActivity$OpenOrderDetailClick and InServiceFragment$OpenOrderItemClick. Once that happens, the closure's static call and the cast of state[0] both point at a type that no longer exists.

The fix is to retarget the call and the cast to the new class. I am not adding any indirection, and the slot order stays the same. The cast of state[4] to JoinPoint is unchanged, and so is the later ProceedingJoinPoint cast inside dispatchAdvisedItemClick. Any other references to the old name, such as the Factory class literal and the signature string in initJoinPoints, probably need a look too. A test should check that one click on a row opens the user page after passing both the single-click check and the login check, and that a rapid second click is dropped.